The maintenance broadcast receiver no longer fits the navigation library's current API. It still calls `destinations()` as a function and navigates with `EmptyNavBuilder`. It should be brought in line so that the maintenance redirect keeps working and the module builds with the other receivers.

Right now `MaintenanceModeReceiver` does its navigation work inside a launched coroutine. It checks that `navigationGraphProvider.destinations()` contains a `BaseMaintenanceRoute` entry and throws `IllegalStateException` if it does not. It then calls `navigate("maintenance", EmptyNavBuilder)` on the navigation manager. The navigation API has moved on: `destinations` is now read as a property, and the sibling receivers (`SignOutReceiver`, `AppUpdateReceiver`) now route through `NavController.navigateToRoute(manager, route)`. This file is left on the old shape and probably no longer compiles.

I'll switch to the `destinations` property and call `NavController.navigateToRoute(this, "maintenance")` from inside the `with(navigationManager)` block. I'll drop the now-unused `EmptyNavBuilder` import. I'm not calling the manager's `navigate` directly, so this receiver follows the same single entry point as the others. The registration check and its throw stay unchanged, and they still fire inside the coroutine rather than in `onReceive`. A test should confirm that a maintenance broadcast navigates to "maintenance" when `BaseMaintenanceRoute` is registered. It should also confirm that the missing-destination error still occurs.